The log upload view model and the other view models that derive results from a trigger still use the old `Transformations.switchMap` call. The log upload screen also gathers the NIM log files through utility helpers with unclear names. I want every view model on the extension form of `switchMap` from the lifecycle library, and the NIM log collection written against readable utility calls. Behaviour for users should not change.

`LogUploadViewModel` builds `cacheSize` with `Transformations.switchMap(_cacheSize)`. The same pattern appears in the login, bind-phone, feedback, web-url, home and room view models. Most are already written as "only the latest trigger's LiveData reaches observers". The lifecycle library offers `switchMap` as an extension on `LiveData`, and it is probably the form that newer versions steer toward. So I'll swap every call site to `trigger.switchMap { ... }` and import `androidx.lifecycle.switchMap` instead of `Transformations`. The lambdas stay untouched, including the destructuring ones in the home room view models. Semantics should be identical: only the latest inner LiveData is forwarded, and nothing loads until there is an active observer. Other files using the old form still need a look.

For the log paths, the code builds the NIM log directory from `cacheDir`, a value from `d_2.b()`, and "/nim/log". It then checks the path with `o_2.u`, lists it with `o_2.x`, and keeps entries that `o_2.s` accepts. Those names say nothing about intent. I'll write the intended checks directly: the app package name from `AppUtils.getAppPackageName()`, `FileUtils.isDir` on the path, `FileUtils.listFilesInDir`, and `FileUtils.isFile` on each entry. The null and empty handling through `takeIf` stays as it is. The comment above that block still names `o_2` and probably needs updating too.

A test should pin down two things. First, only regular files directly inside the NIM log directory end up in the upload list, and a missing directory adds nothing. Second, `cacheSize` still reflects the latest trigger value.